The text-colour picker listener in the logo editor no longer builds, because its null guards call a Kotlin runtime helper the project cannot use. It should compile and still reject a null dialog with an error that names the parameter.

Right now, onCancel and onOk in EditorTextColorListener guard the ambilWarnaDialog argument with Intrinsics.throwParameterIsNullException("ambilWarnaDialog"), followed by throw null. The project's Kotlin runtime probably does not expose that helper to callers, so the file fails to compile. EditorColorDialogListener has the same guards, and other files are being moved to new packages (DbHelper, FilterItem, app.logo.interstitial.AdManager), so this is part of making the build work. I'll use Intrinsics.checkParameterIsNotNull(ambilWarnaDialog, "ambilWarnaDialog") instead. On the null branch it still throws with the parameter name, and it matches the colour dialog listener.

I could throw a plain NullPointerException, but that would lose the parameter-naming message. I'm keeping throw null because it tells the compiler the branch ends. The non-null path, which calls editor.applyTextColor(i), does not change. A test should check two things: a null dialog in onCancel or onOk throws an error that names ambilWarnaDialog, and a non-null onOk passes the colour through.